The boost/accelerate screen no longer matches the project's current APIs. It still uses the old view-binding import, the old toolbar helper on ViewUtils, and loadAd()?.await() to preload the vconnect, vhomeNative and resultNative ad slots. The screen should set up its toolbar and preload those three slots the same way the result screens and the loader do now, so it keeps building and behaves consistently.

Today AcceleratActivity inflates its layout through ActivityAcceleratBinding from the databinding package and configures the toolbar with ViewUtils.setupToolbar(viewBinging.toolBar). Inside a 15-second withTimeout it launches three child coroutines that call loadAd()?.await() on AdScene.vconnect, vhomeNative and resultNative, plus one that delays 5000 ms. Elsewhere the project has moved on. AccelerateResultActivity uses the top-level adjustToolbar from utils. RrActivity and LoadAdCoroutine call loadAds(flag)?.join() on the AdScene instance, and the Java continuation calls AdScene.loadAds$default. So loadAds returns something joinable, probably a Job, and the old calls here are out of step.

I'll point the binding import at the app.databinding class under an alias, so the generic parameter and ::inflate stay as they are. The fields toolBar and roteView need a check against that layout. I'll call adjustToolbar directly and switch each preload to loadAds(false)?.join(), matching LoadAdCoroutine. That way a fresh load is not forced the way RrActivity's resultNative call with true is, though what the flag exactly means should still be checked. A null return still skips the wait. The parallel structure, the 5-second delay and the 15-second timeout stay the same. A test should confirm that the wait finishes once the three loads join or the timeout expires, and that a null from loadAds does not block.